Several spots in the audio manager and the classes around it are needlessly wordy. There is an if/else that just returns true or false, temporaries used once, and empty Intents built only to hand to Messaging.send. This noise makes the code harder to read and maintain. It should be tidied without changing behaviour: the same API-level check, the same stored timestamp and the same messages sent.

Right now isNewPlayerAvailable reads SDK_INT into a local and branches on sdk >= 16 to return true or false. That collapses to a single comparison. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the meaning is clear without a magic number. The update-check code stores System.currentTimeMillis() / 1000 in a local named now just to assign lastUpdateCheck, so I can assign it directly. The random-episode path builds an empty Intent only to pass it with PLAY_SELECTED_EPISODE. The same empty-Intent pattern appears in SelectActivity and Episode.play, where the comment notes that the intent carries no extras and that updateSettings runs first.

Those callers already use the two-argument Messaging.send for DISPLAY_PLAYER_FRAGMENT. Switching PLAY_SELECTED_EPISODE to that form should behave the same, but I still need to check that the overload sends an equivalent message. I also need to confirm the receiver reads nothing from the intent. In Episode, the Intent import then becomes unused and has to go. While I'm at it, I'll also tidy the redundant casts in MarkTable, the single-use local in Utilities, and the repeated file lookup and extra parentheses in OtrActivity. A test should pin down that isNewPlayerAvailable is true at API 16 and false at 15, and that selecting or randomly picking an episode still starts playback.